FeedbackActivity and its sibling activities refer to their base class and alert-dialog builder through unclear one-letter names (n, m.a_2, fields such as f, h, i, k). Nobody can tell what the feedback success dialog sets without tracing those types. The code should use the recognisable support-library activity and dialog names, and the dialog should behave exactly as it does now.

Right now FeedbackActivity extends n. Its showSuccessDialog builds an m.a_2 from the activity and pulls an AlertController.a_2 out of the builder's a_5 field. It puts "Success" into f and "Feedback Submitted Successfully" into h, "OK" into i and a FeedbackExitListener into k, then calls a().show(). From the call pattern these are the activity base, the builder, its params, and title, message, positive-button text and listener. Those names say nothing, so I am giving them their readable support-library meanings: AppCompatActivity, AlertDialog.Builder, AlertParams with mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, and create().

I am keeping the direct writes to the params object rather than switching to the builder's setter chain. That keeps this a pure renaming with the same behaviour and the same order of assignments. Moving to setters can come later.

Things to check:
- The AlertController import has to resolve AlertParams.
- The builder's P field has to be reachable from this package.
- The leftover a.b.j.a.D import still needs a look.
- CategoryActivity, GalleryActivity, ProfileActivity and ImageViewerActivity use the same pattern and need the same rename. ProfileActivity and ImageViewerActivity also map l and n to the negative-button text and listener.

A test should confirm that submitting feedback shows a dialog titled "Success" with the same message and an "OK" button, and that tapping OK still runs FeedbackExitListener.